In the chat list, a sent text message can show a stray upload mask. This happens when its row view is reused from an image message that is still uploading or failed to send. Text rows should never show the mask. The unsent image's own row must keep its mask so it still reads as not sent.

In ChatListAdapter, the right-side branch for type 1 (text) messages hides imageView and shows textView. It never touches maskView. When a recycled convertView comes from an image row whose upload mask, view_uploading_bg, was visible, the text bubble inherits that mask. The fix is to set maskView to GONE in the text branch, next to hiding the image. The image branch already decides mask visibility for its own state, so I probably don't need to change that. I could reset every holder view at the top of getView instead, but a reset only inside the text branch keeps the change narrow and matches how imageView is handled there.

The test extends the existing unsent-image scenario. It sends a text, "图没发出去". It checks that the image's row at position 1, built fresh, still has the mask VISIBLE. It then calls getView for position 2, passing that image row as convertView, and checks that the mask is GONE. That covers the recycling case specifically.